UdpSendTask uses single-letter, meaningless names. Its constructor takes `s` and `bytes` for the tag and payload fields. In `run`, the chosen destination is held in `s` and `i`. Someone reading the send path cannot tell what these values are without tracing them. The names should state their meaning, and behaviour must stay exactly the same.

The constructor assigns `s` to `tag` and `bytes` to `payload`. In `run`, after the frame is built, the code compares `strings[0]` with `tag`. On a match it picks `ServiceInterface.alternateHost`/`alternatePort`, and otherwise `defaultHost`/`defaultPort`. Those two values sit in locals `s` and `i` and are passed to `InetAddress.getByName` and the `DatagramPacket` constructor. I'm renaming the constructor parameters to `tag` and `payload`, which match the fields, so the assignments need `this.` qualification to avoid shadowing. I'm renaming the locals to `host` and `port`.

I'm not restructuring the host selection, for example into a helper or a ternary. A pure rename keeps the review trivial and carries no risk. The one edge case is shadowing: without `this.`, the fields would stay unassigned and the compiler would reject the final fields. The unreadable `strings` table is left alone. Other classes get the same kind of rename in the same sweep. There is no behaviour to test beyond the existing send path still targeting the same host and port for each tag.